Picking any entry in the phone chooser starts a call to the tenant straight away, with no chance to send a message instead, and it relies on the direct-call permission. Users should instead be offered a choice between calling and messaging the number.

Today CallPhoneListener.onSelect ignores the index and builds an ACTION_CALL intent for "tel:" plus activity.phone. That dials at once, so there is no confirmation step and no way to message instead, and it depends on CALL_PHONE. Elsewhere the app already has a CallPhoneActivity that takes the number under the "tphone" extra. So I will point the listener at that activity and pass activity.phone the same way, rather than building a second call-or-message flow. The index still doesn't matter. The Uri import goes away.

TenantDetailFragment currently opens CallPhoneActivity directly from its phone click. That click is moving to ContactDialogHelper.showContactDialog, and its empty-phone toast guard stays. The listener itself has no such guard, so a null or empty activity.phone is probably left to CallPhoneActivity to handle, and that still needs a look. A test should check that any index launches CallPhoneActivity with "tphone" equal to activity.phone and that no ACTION_CALL intent is fired.